Several activities gate window styling and an offline background image on bare API-level numbers such as 18 and 21. Readers have to know these map to Jelly Bean MR2 and Lollipop, and lint tools find raw integers harder to reason about. The checks should name the Android release instead, with runtime behaviour left exactly as it is.

In Article's onCreate there is an outer check for SDK_INT >= 18 and an inner check for >= 21. The inner one guards setStatusBarColor and setNavigationBarColor, which need API 21. A later condition picks forgot_screen_bg_m when SDK_INT >= 21 and Utils.isOnline is false. Because && short-circuits, isOnline is only reached on 21 and above. I want each number replaced by its named constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the comparisons stay >= and every branch behaves the same.

I am not reshaping the redundant outer check or adding a helper, because the goal is a pure readability change. The same literal pattern appears in Dashboard, Article_fullPage and Acceptable_user_policies, so I update them the same way, and other activities probably need a look too. There is no behaviour to pin down beyond it compiling. Optionally, a test can assert the background choice still depends on the API level and the connection state.